This class, which builds the inbox list, the planning documents board, the meeting update and the regulatory stage step, no longer compiles against the current state and entity types. It still reads the inbox state, planning state, step, meeting copy helper and SLA lookup by names those types and helpers no longer seem to expose. The goal is for it to build again and behave exactly as before: same placeholder rule, lane headers, extra-documents row, meeting serialization and SLA deadline. Until then the screens and actions it drives cannot ship.

This class is a dispatcher that branches on an action kind. Several branches read other types' members directly. The inbox branch checks `items` and `loading` on `InboxUiState` to decide between the "empty" placeholder and the keyed list. The meeting branch serializes the items state to a JSON array and calls `MeetingEntity.copy` with the mask 65503. The planning branch walks `planningUiState.columns`, tests `filter.groupBy` against "byProject" for lane headers, and adds the "doc-extra" row when `extraCount` is positive. The regulatory branch reads `Step.code` and asks `RegistrationFlows.slaDays` for the stage SLA.

Those members were probably renamed where they are declared, and this file was left behind. The inbox state now appears to expose `filteredNotifications` and `isLoading`. The planning state appears to expose `docColumns`, a `controls` object with `swimLaneMode`, and `docsCompletedExtra`. The step appears to carry `stage`, and the SLA lookup appears to be `getStageDuration`. The meeting entity's defaulting copy is reached as `copy$default`. Other call sites get the same treatment: the meeting update handler moves to names like `firstLineOfText`, `addNotificationWithDefaults`, `findMeetingOperatorId` and `generateUid`. That suggests a project-wide alignment with renamed declarations, not a change in meaning.

So I only retarget each reference and leave all logic alone. I could instead add compatibility accessors with the old names on the state classes. That would leave two names for one field, and the other call sites are already moving to the new names, so I won't. I also keep every surrounding condition exactly as it is. The placeholder still needs both an empty list and loading finished, so while loading the list path still runs with zero items. The lane header still needs the mode to equal "byProject" and `q4.h_2.G0` to reject the lane's project. The extra row still needs a strictly positive count. A null SLA still becomes 0. The `copy$default` call keeps the same argument slots and the same 65503 mask, so the same fields are taken from `entity` and only the serialized JSON string is replaced. The comment above the extra-row check names the counter, so I update it to match.

One thing to watch: `filteredNotifications` suggests a list already narrowed by the active filters, while `items` may once have been the raw list. If so, the placeholder now appears when the filters hide everything, not only when the inbox has no items. That is probably the intent, but I will check how the state builds that list. Likewise I should confirm that `stage` holds the same code used as the key into `RznStages.stages` and into the flow's duration table. If it held something else, the stage definition would come back null and the SLA would drop to 0, which makes the deadline fall on the start day.

Beyond this file, I need to look for any remaining references to the old member names elsewhere, such as in the lambdas that render lanes or the extra row. `LazySectionItem` receives the whole planning state and may read the extra count itself.

For tests, compiling is the first bar, but behaviour is what matters. An inbox test should show the placeholder only when the list is empty and loading is false, and a keyed list otherwise. A planning test should show lane headers only in the "byProject" mode, and the extra row only when the completed-extra count is above zero. A regulatory step test should check that a stage with a 5-day duration puts the deadline 5 days after the uid date. It should also check that a missing duration puts it on the start day.